In MainViewModel, the local variable that holds the channel picked from the channel list is named `foundedChannel`, which is ungrammatical ("founded" means established). Rename it to read correctly so the code is clearer to anyone maintaining the channel-selection logic, with behaviour left unchanged.

The flow maps each channel list to a selected channel. It prefers the one whose id matches `Brasarel.activeChannel`. Failing that, it takes the first non-DEMO2 channel with `showInDrawer`, then any non-DEMO2 channel, then simply the first item. The result is wrapped in a `Pair` with a flag for whether the list has more than one entry. The only problem is the local name `foundedChannel`, which misuses the past tense of "find". It should be `foundChannel`.

The variable is local to the `mapNotNull` lambda, so renaming its declaration and its single use as the receiver of `?.let` is all that is needed. No signatures, types or other files are touched. I am deliberately not restructuring the fallback chain or dropping the redundant `filterNotNull`, to keep this a pure rename. No new test is needed. Existing tests of channel selection should pass unchanged.